ItemData can only be built through a constructor that takes a dummy byte that is never used. It forwards to a private constructor, and the fields are oddly indented. Callers should be able to build ItemData from just the parser, with the clutter gone, so the class is easier to read and use.

Right now ItemData has a private constructor taking only an ItemParser. It sets owner and starts the strings as "" and tags as an empty ArrayList. The only way in from outside is a package-private ItemData(ItemParser, byte) that ignores the byte and forwards to it. The Javadoc even has to explain that the byte is ignored. I want the single-argument constructor package-private, the byte overload deleted, and the Javadoc trimmed to the part that still holds: fields start empty, never null. I'm also fixing the stray leading space on the field declarations.

Deleting the overload breaks any caller that passes a byte. It is probably only ItemParser or something else in the same package, but I need to search for every use and switch it to new ItemData(parser). Behaviour doesn't change: the same initializer body runs. A test should check that a fresh ItemData has the given owner, empty non-null strings, and an empty tags list.